The slider view model writes its `cache` and `producer` state through an unclear single-letter call, `j`, so it is hard to tell that these are plain state updates for observers. Make `reset()` and value updates set observable state directly and readably. Behaviour must not change: the same values, in the same order, with clamping kept.

Today `reset()` calls `cache.j(false)` and then `producer.j(-1f)`. The value setter clamps its input to 0..100, calls `producer.j(clampedValue)` and then `cache.j(true)`. Both properties come from `sliderState`. It is unclear what `j` does. The likely intent is to store a new value on live data, and the surrounding view models all expose state as `MutableLiveData`. So I want these writes to be plain `.value` assignments on a `MutableLiveData`.

The declared type of `cache` and `producer` is probably wider than `MutableLiveData`. I cast each one to `MutableLiveData<Any?>` and assign to `.value`, and I add the import. Using `value` instead of `postValue` keeps the update synchronous. That holds only if these methods run on the main thread, which still needs a check at the call sites. The order of the writes stays the same, because observers may depend on it.

A test should pin down three things. After `reset()`, `cache` holds false and `producer` holds -1f. An input of 150 stores 100 and sets `cache` to true. Negative input clamps to 0.